The ElreRix dialog presenter refers to the dialog fragment through an opaque type, `b`, and calls an opaque method, `a`, to show it. Callers can't tell what `show` returns or how the fragment is shown. It should use the standard AndroidX `DialogFragment` API so the code can be read and maintained alongside the other dialog code.

Right now `ElreRixPresenter.show` builds an `ElreRixDialogFragment` and calls `fragment.a(...)` with the activity's `supportFragmentManager` and the tag "ElreRixFragment". It then returns the fragment typed as `e0.o.a.b`. Those names say nothing. Related code such as `DialogShower`, `MagicEmotionPresenter` and `BottomMenuDialog2` is moving to `androidx.fragment.app.DialogFragment` together with `show`, `dismiss` and `findFragmentByTag`. This presenter has to move with them. `MagicEmotionPresenter` holds the returned value as a `DialogFragment` and calls `dismiss()` on it, so the return type must match.

I will swap the import, declare the return type as `DialogFragment`, and call `show(manager, tag)`. The tag stays the same, and the unchecked `BaseActivity` cast stays as it is. A null activity still throws, as the existing comment says. `ElreRixDialogFragment` probably needs a look to confirm it extends `DialogFragment`. A test should check that `show` adds the fragment under "ElreRixFragment" and returns that same instance.